Constructing a Scene with a negative size hint only prints an error and hands back a half-built object, with null size, name, color and camera, which later fails in confusing ways. A valid hint is also changed under the caller, because one of its components gets zeroed. Disposing a scene that never had a batch set throws, and drawing a scene built from a (0,0) hint fails because there is no camera. The scene should reject bad hints outright, leave the caller's vector alone, and handle these cases without crashing.

Today the Scene(Vector2) constructor checks for a negative component, prints a message with System.err.printf and then falls through. Every field keeps its Java default, so the caller gets an object whose size, name, color and camera are null. I'd rather fail right there. An IllegalArgumentException with the same text stops the broken scene from ever existing, and it matches how the shader code reports a failed compile.

In the valid branch, when both components are positive, the code zeroes one of them based on the native orientation. It does this by writing straight into the size parameter, which is the caller's object. Copying the hint into a new Vector2 at the top of that branch fixes this with the least disturbance, since the rest of the method can keep using the local name. The other way would be to thread a separate local through the orientation logic, which touches more lines for no gain.

Two null paths still crash. dispose() calls batch.dispose() even when no batch was ever set, so I guard it. The begin-drawing path calls setProjectionMatrix(camera.combined), but a (0,0) hint leaves camera null, so I skip that call and let the batch keep its own projection. Blend settings are still applied either way. Tests should check that a negative hint throws, that the caller's vector is unchanged after construction, that disposing a scene without a batch succeeds, and that drawing a (0,0)-hint scene does not throw.